The instance table in the business object dialog stores each row in a package-local StringListHolder. There is a shared row type, com.synezo.evc.gui.dialogs.StringList, that does the same job. The dialog and its helper classes (cell modifier, label provider, content provider, CSV export listener) should all use that shared type for instance rows. Rows then have one representation everywhere, and the duplicate holder can stop being used by this dialog.

TableCellModifier casts each table element, after unwrapping an Item, to StringListHolder. It reads a column through getItem(i) and writes with setItem(aux, i). This has to agree with what BusinessObjectDialog puts into the viewer. That dialog is moving its instances list and its row construction to StringList. If the modifier keeps casting to StringListHolder, it would throw ClassCastException the first time a cell is read or edited. So I switch the casts to StringList, import it from com.synezo.evc.gui.dialogs, and map getItem/setItem to getValue/setValue, keeping the same (value, index) argument order.

The logic stays exactly as it is. The trimmed value is compared against the current cell, and an unchanged value still returns early. The separator normalization still runs before the write. The viewer update after setValue is unchanged.

The same rename has to land together in FileColumnLabelProvider, DataContentProvider, ApplyCommandListener (getItems becomes getValues) and the dialog's add, remove and reset calls. Any holder left behind in a cast would break at runtime rather than at compile time, because such an access is only checked when the cast runs.

A test should edit a cell and confirm the row's value at that index is updated. Setting the same trimmed text should leave the row untouched. A row built from a list should come back through getValue with the same values in order.